Thumbnails in parsed answer content always come out square. A wide or tall image ends up squashed or stretched, no matter what dimensions the sizing step calculated. Each thumbnail should be drawn at the width and height that sizing chose, so it keeps its proportions.

In ThumbnailLoadListener, once the resource loads, I record its intrinsic dimensions on bean and call AnswerContentParser.adjustSizeOf(owner, bean). That computes bean.finalWidth and bean.finalHeight. Then I convert the drawable to a bitmap and pass it to ImageUtils.scale, but I pass finalWidth for both arguments. So the height adjustSizeOf worked out is thrown away and every thumbnail becomes a finalWidth-by-finalWidth square. The comment above the call even says so. The fix is to pass finalHeight as the third argument and update the comment to match.

I'd rather not compute a height locally from the original aspect ratio, because adjustSizeOf already owns the sizing rules and probably applies limits I shouldn't duplicate. I should still check that adjustSizeOf always sets finalHeight to a positive value, since a zero height would likely break scaling. The shared remaining counter and the posting of results stay as they are. A test should load a non-square image and assert the resulting drawable's dimensions equal finalWidth and finalHeight.